In DataModelAdapter, the getters that collect per-location fields from cityLocationArrayList all name their local list "images", even when it holds categories, latitudes, longitudes, contact numbers or descriptions. That looks like a copy-and-paste leftover, and it makes the methods misleading to read and easy to mix up when one of them is changed. Each list should carry a name that matches what it holds. The methods should keep the same signatures, return the same values and behave the same way.

Right now getCategorys, getLatitudes, getLongitudes, getContactNumbers and getDescriptions each build a new ArrayList<String>. Each loops over cityLocationArrayList by index, adds the matching getter's value (getCategory, getLatitude, getLongitude, getContactno, getDescription) and returns the list. In all five the local list is called "images". It is probably copied from an image getter higher up in the class. The code runs fine, but someone reading getLatitudes sees a list of images being returned, and someone editing one of these methods may wrongly think it is related to image handling.

I plan to rename the local variable in each method to match its content: categories, latitudes, longitudes, contactNumbers and descriptions. Each one is a final local used only inside its own method, so the rename stays within that method and no caller sees it. I could merge the five loops into one generic helper that takes a field extractor, since the code is clearly repetitive. But that changes the structure, and the need here is only readability, so I'll keep the change to renaming. I am also leaving the public method names as they are, including the misspelled getCategorys. Renaming a public method would mean finding every caller, and that goes beyond this cleanup.

Nothing else needs to change, because the signatures, loop bounds and returned contents stay the same. A test, if I add one, should build an adapter with a few locations. It should then check that each getter returns its field values in list order, and returns an empty list when cityLocationArrayList is empty.